The execution summary shows a wrong average price when a leg's position flips from long to short or from short to long in one execution. The old entry price gets blended into the new one. After a flip, the leg's average should be the price of the trade that opened the new side.

For each execution, the provider adds the execution's qty to leg1Qty or leg2Qty and keeps the previous position and average. If the absolute old position is larger than the absolute new one, the fill only reduced the position, so it skips ahead and leaves the average alone. Otherwise it falls through to the averaging code. A flip passes that check. For example, 75 long followed by a 150 sell gives -75, and 75 is not greater than 75. So the old average gets mixed with the new price, even though none of the old position is left.

I'll check for a flip before the reduction check. The test is that the old position times the new position is negative. When it is, I set the leg's average to execution.getPrice() and move on, because the whole remaining position was opened at that price. Landing exactly on zero, or starting from flat, gives a product of zero, so those cases keep their current handling. Both legs need the same fix.

Tests should cover four cases:
- A flip in either direction ends with the flipping execution's price as the average.
- A partial reduction keeps the old average.
- Closing exactly to zero does not take the new branch.
- Adding to the same side still averages as before.